Screens built on the shared activity base each wire up their own click listener boilerplate, or pass anonymous listeners around. Pages should be able to hand their views to the activity itself as the click listener and handle clicks in one overridable place. That keeps every page consistent.

Today BaseActivity<T> extends LfActivity and implements only BaseCallback. It holds the presenter, the status bar config and the loading dialog, and it has empty hooks like initPresenter that subclasses override. It cannot serve as a View.OnClickListener, so a page that wants setOnClickListener(this) has to declare the interface itself. I plan to make the base implement View.OnClickListener and add an empty onClick that follows the same pattern as initPresenter. Subclasses override it and call super, so a shared behaviour can be added later without touching each page. An empty default is better than an abstract method, which would force every existing page to implement it.

Edge cases: subclasses that already implement View.OnClickListener with their own onClick still compile, but they now override the base method. I need to check them so they don't break or miss a needed super call. The View import also needs checking. A test should pin down that a base-derived activity can register itself as a listener and that the overridden onClick receives the clicked view.